When a temp-card recharge order comes back with a status code the app does not recognise, the result screen shows success through its own separate copy of the success handling. Unknown statuses should behave exactly like a successful order, so the two paths cannot drift apart.

Today, after the early return for a null status, an unrecognised code (where ParkingRechargeOrderStatus.fromCode gives null) gets its own block. That block swaps android.R.id.content for TempCardRechargeSuccessFragment, sets mUiSceneView to LOADING_SUCCESS and returns false. The switch that follows already carries the rule stated in its comment: only FAILED gets the failure page, and every other status counts as success. So the null block repeats that rule by hand. If the success branch of the switch ever changes, an unknown status would quietly act differently from SUCCESS.

I'd rather not add a default branch or fold null into the switch some other way. Treating a null statusEnum as ParkingRechargeOrderStatus.SUCCESS before the switch is the smallest fix, and it makes unknown codes take the same path as real successes. I'll widen the comment to say that unknown statuses count too. One thing to check: the return value for unknown statuses now comes from the switch's success path rather than a hard-coded false, so I need to confirm that is acceptable. A test should check that an unrecognised code shows the same fragment and UI scene as SUCCESS, that FAILED still shows the failure page, and that a null status still returns false.